The UI callbacks in the clock app (the progress ring drawer and its siblings) implement an unclear single-method interface, z1.c_2, whose only method is i. I want them to be ordinary Kotlin Function1 values so that they can be passed wherever a standard one-argument lambda is expected, without any adapter.

ProgressRingDrawer implements z1.c_2 and does its canvas drawing in i(Object): it casts the argument to d0.d_2, checks it for null under "$this$Canvas", then draws the track circle and the progress arc. Nothing in the class needs more than a one-argument function, so z1.c_2 is probably just a duplicate of kotlin.jvm.functions.Function1. Keeping it forces classes such as AlarmSettingsContent to implement both interfaces and carry a bridge where i simply calls invoke.

I could keep z1.c_2 and have it extend Function1, but that keeps a second name for the same idea. I will instead implement Function1 directly and rename i to invoke, with the drawing body left as it is. The same switch applies to the sibling classes, and the bridge in AlarmSettingsContent goes away. Every caller that still invokes i or types a value as z1.c_2 needs a look. A test should pass a draw scope through invoke and confirm that the drawing and the Unit result are unchanged.